The field names on FactorVerificationFragment have changed, but its injector still writes to the old names such as accountBalanceViewModel, loginSessionManager and preferenceStore. The injector therefore no longer matches the fragment, so the build breaks or dependencies stop reaching the screen. The injector should set each dependency on the fragment's current field for that type, and keep its public setter names and parameter types, so that callers and the two-step verification flow carry on working as before.

Each static setter in FactorVerificationFragmentInjector takes the fragment and one typed value and assigns it straight to a field. The setter names don't match what they set: setPresenter takes an AccountBalanceViewModel, setTimer takes a BiometricCipherManager, and the doc comments already warn about this. The fields on the fragment have been renamed, probably as part of a wider rename across fragments. The sibling injectors for FactorIntroFragment, TwoStepVerificationCodeOptionsFragment and the reminder screens are moving the same way. Right now the assignments point at names that the fragment probably no longer declares.

I'm going to keep every setter signature as it is and only change the field each one writes to. That gives accountRepository, authRepository, authenticationManager, contentRepository, fingerprintRepository, fingerprintUtility, lazyAppBarHelper, mainEventBus, sharedPreferencesManager and tokenTimer. Renaming the setters to fit their types is tempting, but callers match them by name, so that is a separate change. The value types stay the same too, so each field still needs to be declared with the type the setter passes in. The setters whose hunks I'm not touching, such as setDialogHelper and setPreferences, still need a check that their targets survived the rename. The other injectors for this fragment family need the same care. TwoStepVerificationCodeOptionsFragment maps LoginSessionManager to analyticsTracker instead of authRepository, so I can't assume one naming scheme fits every fragment.

The compiler is the main guard here. A test should build each injector, call every setter with a distinct instance, and assert that the matching fragment field holds that exact object. That pins down each type-to-field pairing, including the lazy AppBarPresenter wrapper.